The event screens pick the day with bare integers such as 0 and 1. In places like opening an event from an order it is unclear that 0 means "today". Callers should name the day they mean, so the code reads clearly and stays consistent across the event views.

Right now newInstanceFromOrder puts a literal 0 into ARG_WHEN, and its Javadoc says "when is 0." The tab fragment does the same. It defaults `when` to 0, switches to 1 when today is empty, and passes 0 to EventFragment.newInstance. The map fragment calls getEvents(1) to frame the tomorrow tab's events. These numbers are day offsets, and nothing at the call site says so. I want named constants on EventManager, EVENTS_TODAY and EVENTS_TOMORROW, so every caller says which day it means.

The values have to stay the same as the literals they replace, 0 and 1. ARG_WHEN is read back with getInt, and it probably indexes tabs too. The tab strip still calls setCurrentPosition(1), and that call is a tab position, not a day, so I leave it alone. The Javadoc changes to say "today". Behaviour should not change. A check that the constants hold 0 and 1, plus the existing flows (order to event, empty-today fallback), is enough.